The static field in GameConstants called "currentLevel" does not hold a level at all. It holds which screen the game is on: splash, title, menu, help, level select, aiming, paused, game over, and so on. The level number itself lives in game.level. Having both names side by side invites mistakes, because a reader can easily compare or assign the wrong one. Please give the screen-state field a name that says what it is, everywhere it is used, including the tests. Game behaviour and the numeric state values must not change.

In GameCanvas2, the field that paint switches on is GameConstants.currentLevel. Its values are screen states. State 0 is the logo, and it moves to 18 after more than 50 paints. State 9 is the title, and it moves to 1 the same way. State 1 is the menu, 2 is help, 10 is about and 12 is high score. State 3 is level select and 17 is the intro pan. State 7 is aiming and 4 is paused. State 14 is game over, 15 is the next-level screen and 6 is the final congratulations. State 19 is set when the ad button is hit. handleInput uses the same switch to route touches, and the physics and drawing code gate on it all over: pause freezes updatePhysics, state 17 drives the pan, and 14 and 15 affect the ball reset and the camera.

The actual level number is game.level. In level select, the code sets game.level to levelIndex + 1 and then sets currentLevel to 17 on the very next lines. That shows the confusion well: two "levels" with unrelated meanings. Even the method comment on paint describes it as "the current screen state in GameConstants.currentLevel", so the name and the comment already disagree.

I'll rename the field to GameConstants.screenState and change nothing else. I did think about going further, with named constants or an enum for each state. The bare numbers are what make the code hard to read, and the tests do assert on literal values like 15, 7 and 14. But replacing every literal across paint, handleInput, updatePhysics and drawWorld is a much larger change, and it could slip a wrong number into a state transition. A pure rename is mechanical and easy to review. Keeping the old name as a deprecated alias is not workable: a second static int would not stay in sync with the first, and Java has no field aliasing. So it is a straight rename.

The declaration in GameConstants has to change. Every other reader or writer must change too; the key handling in GameCanvas probably touches it, since the tests drive state changes through keyPressed. I'll search the whole project for "currentLevel" so I don't miss a use, including one inside a string. The test suite uses it heavily as well. Harness.framesUntil loops on it and playLevel puts it into an assertion message, and ExitTest, ExitKeyTest, StartTest, SaveTest, PlayTest, PauseTest, ScreensTest and LevelSelectTest all set or assert it. I'll also update the paint Javadoc to name the new field. The inline note "game win level" on the assignment of 15 can stay, since it describes the screen.

One edge case to check is that nothing else already has a member called screenState that the new name would shadow or collide with. I also need to confirm that no local variable named currentLevel is caught by a careless text replace. Each change must be a rename of the static field only, never of game.level or unrelated locals.

Because this is behaviour-preserving, the existing tests are the right check once they use the new name. StartTest pins the boot sequence 0, 18, 9, 1. PauseTest pins the 7 and 4 toggles. PlayTest pins 15 on a win and 14 on a loss, and LevelSelectTest pins 17 on start and the return to 1. If these pass against the renamed field with the same numeric expectations, the rename has changed no transition.